Turning the device while the orders list or a single order is open recreates the main activity. Nothing checks that these screens keep working afterwards. The worry is that pull-to-refresh might act on the old activity's views, or that opening an order might fail from the recreated list. A rotated orders list and a rotated order detail should both refresh and show their data on the new screen.

The orders tests today sign in, open the orders list and a single order, and check the rendered values. They never recreate the activity. A rotation keeps the fragments and their view models but rebuilds the views. If a fragment still holds listeners or observers tied to its old view, a pull on the new SwipeRefreshLayout could probably leave the spinner running, or update a RecyclerView nobody sees. I'll test this through the shared helper that recreates the main activity the way a rotation does. It waits until the requested fragment shows in the new activity and rejects a view that still belongs to the old one. A hand-rolled recreate inside this test file would not give those checks.

The test opens the orders list with its seven entries, then rotates. It waits for the adapter to report seven items on the new list, pulls swipe_refresh, and waits until isRefreshing is false. From the rotated list it opens order #100002 through the new activity and rotates again. It pulls that screen's swipe_refresh, waits for the refresh to end, and asserts that rv_products holds two items. If a refresh never finishes, the test should fail on the wait and not hang. How the fragments re-bind their observers after rotation still needs a look.